The SMS tests repeat the same setup by hand in several places. Each one creates a data file with a Visa account holding 1000 and saves it. Each one starts the app, switches to the SMS tab, presses a button and builds the activity that the button launches. SmsHandleTest also keeps its own private layout helper, and NewTemplateTest lays out its lists with inline calls that use different heights. The wanted result is SMS tests that read as a short description of the scenario, with this shared setup written once, so that new tests stay short and behave the same way.

Today SmsHandleTest does four things itself. It calls dataFileWith with a purchase template, adds Visa at 1000 and saves through DataFile.getInstance(app). It starts ActivityRoot, selects tab 6 and clicks buttonHandleSms on pageView. It then builds SmsHandleActivity from shadowOf(app).getNextStartedActivity(). It also has a private static layout(ExpandableListView) that measures with 0,0 and lays out to 480 by 1600. NewTemplateTest repeats the same sequence for sms_button_new_template and ActivitySmsList, calls layout directly with different heights, and SmsReceivedTest builds the Visa file once more. The logic is the same each time; only the template, the button and the activity class change.

I'll move this into SmsTestBase, which every SMS test already extends and which already owns dataFileWith, template and the other inbox helpers. visaWith(templates...) wraps dataFileWith, adds Visa at 1000 and saves the file it returns, rather than reaching for the DataFile singleton. That singleton route probably hands back the same object, but keeping the file in hand is clearer. openFromSmsTab(button, type) is generic over Activity so callers get the right type back. It is an instance method because startApp and selectTab are called without a receiver, and it takes the application from root.getApplication(). layout becomes a static helper on View in the base class, so other views can use it too.

Once SmsHandleTest calls these helpers, it no longer needs shadowOf, Robolectric, DataFile or ActivityRoot, and its private layout goes. NewTemplateTest's category list changes from an 800 height to the shared 1600 and gains a measure call. That list only needs a first child to click, so this should be harmless, but it is worth re-running that test to confirm. This is a test refactor, so the proof is that the existing assertions still pass unchanged. In particular, SmsHandleTest should still end with a Visa balance of 840 and the third child unchecked after the second layout.